The binding classes in app.databinding2 extend a base class with the unclear name `androidx.databinding.e_2` and pass its constructor arguments as (count, root, component). They should extend the standard `ViewDataBinding` so they match the normal data binding API and compile against the real library.

Today ActionBinding extends `androidx.databinding.e_2` and calls `super(1, _root, _bindingComponent)`. The 1 is the count of included bindings; here that is `headerContent`, a PropertyFormBinding. The standard `ViewDataBinding` constructor takes the binding component first, the root view second and the count third. So besides the superclass name, the arguments have to be reordered to `super(_bindingComponent, _root, 1)`. Only renaming the parent would probably fail to compile, or would bind the wrong argument in each position.

The same fix is needed in every sibling binding class. Classes with no includes keep 0, and those with one include, such as SingleIncludeBinding, ToolbarIncludeBinding, RecyclerBinding5 and ViewPagerBinding5, keep 1. The counts should stay as they are. Some subclasses take `_bindingComponent` as their last constructor parameter, so only the super call changes there, not their public signatures. Any remaining references to `e_2` elsewhere in the project still need a check. A test should build each binding and confirm the fields are assigned and the root view is kept.